The For You preview screen no longer builds. Its fragment still calls the old names on its view model, on the tracking helper, on the streaming service holder, on the live preview view and on the feed item metadata, and those names no longer exist now that the surrounding code has moved to a new API. I want the fragment brought in line with the current API so it compiles again and behaves as before. That means the same preview variants, the same move to the next stream when a broadcaster leaves, the same size mode on tall screens and the same tracking data.

Right now the fragment talks to its collaborators through names that have gone away. It calls `getCurrentVideoItem`, `attach`, `initialize`, `setVideoItems`, `setNextBroadcastId`, `startBroadcasts` and `stopBroadcasts` on the view model. It subscribes to `userOfflineEvents` and `forYouConfig` with `observeWith`. It builds tracking info with `fromVideoItem` and reads `cardType.cardType` and `sourceDerivative.derivative`. It grabs `service.streamer` and calls `setLivePreviewListener`. For the preview variant it reads `videoMetadata.recommended` and `videoMetadata.user.isFavorite`. The view model has already moved on. It now exposes `hasBroadcasterLeft` as an Observable, and the service holder now gives `videoStreamer`. Sibling fragments are being moved to the same API as well: `fromLiveFeedItem`, plain `subscribe` and Kotlin property access. So this file is simply left behind.

The cause is a rename across the module, not a change in behaviour. I'll treat it as a mapping job. `currentVideo()` replaces the current-item getter. `initServiceProvider` and `observePreemptiveVideo(serviceHolder, false)` replace attach and initialize, and I'm keeping the `false` argument. `updateVideoList` and `selectBroadcast` replace the setters. `bindService` and `unbindService` replace start and stop. On the listener side, `hasBroadcasterLeft` and `forYouConfigObservable` take over. For tracking I'll use `fromLiveFeedItem` with `getCardTypeName()` and `getDerivativeName()`. For metadata I'll use `metadata.isRecommendation` and `metadata.isFollowing.isFollowing()`. The live preview listener becomes a property assignment.

I could add compatibility shims in the view model with the old names. That would keep two vocabularies alive for one caller, though, and the other fragments are clearly moving to the new names. So I'll update the call sites instead. I'm keeping the control flow exactly as it is. That covers `broadcastsActive`, the replacement of `disposables3` before new subscriptions, the handling of the first item and a blank objectId in the feed handler, and the order of recommended before favorite in `getPreviewVariant`.

A few points need care. First, `hasBroadcasterLeft` is documented as emitting on the io scheduler. `loadNextStream` does UI work, so I need to check how the `observe(viewLifecycleOwner)` call delivers events, and whether there is a hop to the main thread, before I trust it. Second, `isFollowing` is now an object with its own `isFollowing()` rather than a boolean, so I need to confirm it can't be null for feed items. Third, the config observable in the view model now has a nullable element type and is force-unwrapped there. How `forYouConfigObservable` delivers values is worth a look too. The tall-screen rule stays the same: only a `previewSizeMode` of "long" gives LONG, and everything else gives MID.

Nothing else in this file should change. The broadcast id used for navigation still comes from `currentVideo().video.objectId`, not from `currentBroadcastId`. `navigateToBroadcast` still builds its live view event with "for_you". The other affected fragments and the view model are being updated alongside, and I'll check the remaining callers of the old tracking helper across the module.

For tests, the first goal is that the fragment compiles against the current view model. Beyond that, a unit test on `getPreviewVariant` should cover all four combinations of recommendation and following, including the case where an item is both and gets the combined variant. The tracking event should carry the card type and derivative names that `fromLiveFeedItem` receives. A broadcaster-left emission should lead to `loadNextStream`. On a tall screen, a config of "long" should give LONG and any other value should give MID, and a short screen should stay at MID.